Converting dp to pixels is done through several different helpers across the app: DensityUtil classes in different packages with differently named methods (dpToPx, dp2px, dip2px, dp) and a Float extension. The screens using them include the science list, recipes, news detail, pressure history and FAQ detail. We want every screen to go through one shared dp-to-pixel helper, so spacing behaves the same everywhere and there is one place to maintain it.

In this fragment the dp values come from density.DensityUtil.dpToPx: 7dp for the SpaceItemDecoration on the grid and 80dp for the footer spacer's height under the last row. Other screens do the same job through util.DensityUtil.dp2px, app.display.DensityUtil, display.DensityUtil.dip2px, a DensityUtil.dp variant, and a Float dp2px extension from common. The helpers overlap and their names differ, which is the problem. I'll switch every caller to agent.DensityUtils.dp2px, which takes a context-like first argument (fragment or activity) plus the dp value. There is also a single-argument form taking a Float, used for the 50dp header in the news detail screen.

Here I only swap the import and the two call sites. The dp values and the -2 WRAP_CONTENT width stay as they are. One thing to check is that dp2px accepts a Fragment as `this` and does the same rounding as dpToPx did. Otherwise spacing could drift by a pixel. Once nothing uses the old helpers, they can probably be deleted. A test should confirm that the decoration offsets and the footer height match the old pixel values at a few densities.